On the "my posts" screen, users have no way to delete one of their own posts. They should be able to remove a post and see the list update straight away. Offline or unexpected failures should show the usual network or data error message rather than failing silently.

The activity already handles command 5002 in okGoSuccess, and the comment I'm writing says a success there reloads the list. Nothing sends that command yet, though, so the delete path can't be reached. I'll add a static helper that takes the activity and a dynId. It checks NetworkUtils.isNetworkAvailable first and, if offline, routes to okGoError with net_error_tip and command 5002. Otherwise it builds a JSONObject with "dynId" and calls presenter.sendCommand(5002, json, true, activity). Any exception during that step goes to okGoError with data_error_tip. Reusing okGoSuccess and okGoError keeps all result handling in the existing callbacks instead of adding a second path.

The helper is static and takes the activity. That makes it easy to call from a listener or adapter without an inner-class reference, though the actual call site still needs wiring. A test should confirm that the offline case never reaches the presenter, that the payload carries the right dynId, and that a 5002 success refreshes the list.